Several UI tests poll with `await { ... }` right after a click, waiting for a menu, dialog or slider label that should already be on screen once the queued main-thread work has run. The polling hides whether the UI really updates at once, and it makes failures slower and vaguer. These checks should be plain, immediate assertions made after the pending work is flushed.

Right now, after `performClick()` on `R.id.more`, the order screen tests wait on `await { shows(str(R.string.decline_order)) }` or the `complete_with_failure` text before they go on. The "more" sheet is probably shown through a posted fragment transaction, not through a network round trip. So the wait only covers the queued main-looper work, which `later()` already flushes. A polling wait here is loose. It would pass even if the menu came up late for some unrelated reason, and on a real regression it sits until the timeout. I'll run `performClick(); later()` and then assert. In `orderIsNotReadyOnlyNearThePickup` the visible item becomes an explicit `assertTrue`. In the decline and complete-with-failure tests the following `click(...)` on that label already shows it is present, so I drop the wait and keep the `assertFalse` on the item that should be missing.

The same pattern shows up in other test files. The signature submit error dialog becomes `later()` plus `assertTrue`, and the complete-pickup slider label becomes an `assertEquals` after `openOrder`. I keep `await` where a server status really changes, for example `order("ord-1003").status == "picked_up"`. The tests should now pin down that each of these elements is present once the looper is idle, with no retrying.